The parameter of `updateWearSettings` in SettingsActivity is called `string`, which tells a reader nothing about what it holds. It should be named for what it is, a settings group, so the wear sync path is easier to follow. Behaviour must stay exactly the same.

`updateWearSettings` takes a single `String` parameter called `string`. The method uses it in two places: to build the Data Layer path "/settings/$string", and as the group argument to `updateWearData`, which fills the data map from shared preferences. The doc comment already says the method resends the whole group, so the value is clearly a group name. Calling it `string` only repeats its type. The same cleanup is happening elsewhere, with names like `activityID`, `b`, `a`, `ss` and `l` being replaced by ones that say what they hold.

I'll rename the parameter to `group` and update both uses inside the body. The path string, the `setUrgent` call and everything after it stay the same. Kotlin callers pass this argument by position unless one uses a named argument, so callers probably need no edits. I still need to search for a call that writes `string =`. No new test is needed. The existing behaviour, that the request path is "/settings/" followed by the group, should still hold.